The reminder date picker bottom sheet reaches the view-model provider, the form-state LiveData and the bottom-sheet behavior through short, unclear member names such as y0_2.d, .a, formState.l, I0, Y and Q0. Nobody can tell from reading it what the sheet does, and it drifts from the other reminder sheets that are being cleaned up at the same time. It should use the readable, named library calls and keep its current behavior.

Today requireViewModel gets a ReminderViewModel through y0_2.d(activity!!, viewModelFactory).a(...), scoped to the activity. Saving writes the edited model with formState.l(current), where current has the picked startDate and canResetDays set to false, and then dismisses the sheet. The bottom-sheet setup calls I0(false), registers a callback through Y, and calls Q0(3) when newState is 4. The logic is fine. The problem is that none of these names say what they do. The sibling sheets (the days spinner, the times spinner, the time picker and the details sheet) get the same treatment, so I map each call the same way everywhere: ViewModelProviders.of(...).get(...), formState.postValue, setHideable(false), addBottomSheetCallback and setState.

I keep activity!! as the owner so the view model stays shared with the other reminder sheets. I leave the integer literals 4 and 3 as they are instead of switching to the STATE_COLLAPSED and STATE_EXPANDED constants some siblings use. That keeps this a rename with no change in logic. The one real semantic question is the write. postValue is asynchronous, so an observer sees the new model only after the next main-thread pass. I use it to match the other sheets, but any caller that reads formState right after dismiss probably deserves a look. A test should check that confirming stores a model with the new startDate and canResetDays false, that the sheet is not hideable, and that a collapse snaps it back to expanded.